The adapters, including MetaInstancesAdapter, create their item views through an unclear helper, `a_2.a`, imported from the material datepicker package. It is not a supported API, so the code is hard to read and fragile. Item views should be inflated with the standard Android mechanism instead.

Today `onCreateViewHolder` in MetaInstancesAdapter builds its item view with `a_2.a(parent, viewType, parent, false)`. As the comment there says, the view type is a layout resource id. The helper comes from `com.google.android.material.datepicker`, which has nothing to do with this adapter. It is unclear what the helper does beyond inflating. Relying on it ties the adapter to internals of an unrelated library that could change under us. The call's arguments suggest a plain inflation with attachToRoot false. The straightforward fix is `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`, which needs an import of `android.view.LayoutInflater` in place of the `a_2` import.

Passing `parent` as the root with attachToRoot false is the edge case that matters. The layout params must come from the RecyclerView, but RecyclerView must be the one that attaches the view. Other adapters probably use the same helper and need the same swap. A test should check that each view type inflates the expected layout and that no view is attached to the parent at creation.